The path that shows track info with only a title and description is out of step with the main track-info callback. It still uses the old item field names and the old loading and header-bitmap steps. It should finish a pending load, show the dialog scrolled to the top, and behave like the main path.

Right now `run()` removes dialog 3 and calls `stopLoadingTrackInfo()` and `fadeIn()`. It then copies the title and description from `item.mTitle` and `item.mDescription` and blanks artist, album, year and shoutcast. Finally it builds a header bitmap, sets `showingTrackInfo` and shows dialog 2. The sibling listener in `Audio453306$17` ends a load differently. It nulls `trackInfoTask` and `pendingItem` directly, reads `item.title` and `item.description`, and resets `trackInfoScrollY` to 0 where the bitmap used to be built. I'll make this runnable do the same, so both ways into dialog 2 leave the activity in one state and no stale task or pending item survives.

The order matters. All the fields must be filled before the scroll reset, and the reset must happen before `showDialog(2)`. The `fadeIn()` call goes away here just as it does in the sibling, which probably means no fade is expected on this screen any more; that still needs a look. A test should pin down the state after `run()`. `trackInfoTask` and `pendingItem` are null, the title and description come from the item, and the four other fields are empty. The scroll position is 0, `showingTrackInfo` is true, dialog 3 is removed and dialog 2 is shown.